The sync HTTP client logs every request and response body at full detail, always and on every device. That floods logcat and exposes payloads in ordinary builds. Full body logging should happen only when someone has deliberately turned on debug logging for OkHttp.

Right now `createHttpClient` in `NetworkModule` takes whatever `HttpLoggingInterceptor` it is given and forces it to `Level.BODY` before adding it to the `OkHttpClient`. So every call through this client, `SyncApi` traffic among them, dumps headers and bodies unconditionally. I want the level to follow the device's log settings. I'll check `Log.isLoggable("OkHttp", Log.DEBUG)` and choose `BODY` when it is true and `NONE` otherwise. Then a developer can turn the output on at runtime with a log property, and no build change is needed.

I am keeping the interceptor attached at `NONE` rather than leaving it off. That keeps the builder path uniform, and the interceptor just passes requests through. The tag "OkHttp" should match what people expect to set, and I'll update the Javadoc to say so. A test should cover both branches and assert the level the interceptor ends up with. This probably needs Robolectric or a seam around `Log`, because `android.util.Log` is stubbed in plain unit tests.